PalmDataSuccessConsumer and its sibling consumers are written against unclear short names such as l.a.p.c_2, method d, presenter field d and g.d. They should use the standard RxJava Consumer contract, the Kotlin intrinsics null check and the presenter's view-state accessor, so the code reads plainly and links against the real libraries.

Right now PalmDataSuccessConsumer implements l.a.p.c_2 and receives the loaded PalmData through a method named d. It reaches the view through the presenter's field d and checks non-null with g.d(palmData, "it"). None of these names say what they are, and the same pattern repeats in the premium, meditation, belravan, debug menu, horoscope and braridor consumers. I am switching to io.reactivex.functions.Consumer with accept(Object), to Intrinsics.checkNotNullExpressionValue and to presenter.getViewState(). I am not keeping per-file aliases, because the other consumers already move to these same names.

The behaviour stays as it is: showContent runs before submit, and the null check happens before submit. Any code that calls d directly, or reads presenter.d or presenter.view, probably needs to be updated as well, and the presenters must expose getViewState. A test should confirm that accept with a PalmData value calls showContent and then submit, and that a null value throws.